The tween helpers that change a widget's scale are named as if they change its size (`Tweens.sizeUniform`, `Tweens.sizeTo`). That misleads callers and clashes with the other tweens. I want one clearly named `Tweens.scaleTo` for both uniform and per-axis scaling, with every caller using it.

Right now `Popup` animates in with `Tweens.sizeUniform(0.4f, 1, EaseType.BounceOut)` alongside a fade, and `animateOut` uses `Tweens.sizeUniform(0.2f, 1.2f, EaseType.CircIn)`. Its doc comment already says "grows to 1.2 scale", so the tween really animates scale, not size. `TweenFrameAnimation` calls `Tweens.sizeTo(duration, 0, 0, easeType)` for a two-component variant. Having two "size" names for what is a scale operation is the confusion I'm fixing.

I'm folding both into a single overloaded `scaleTo`: one uniform form taking a single target, and one form taking separate x and y targets. That way callers keep the same arguments and only the name changes. Keeping `sizeUniform` as a separate name would leave the inconsistency in place. Every other caller of the old names probably needs updating too, and I still need to search the project for them. A test should pin down two things: the popup ends its show tween at scale 1 and its hide tween at 1.2 with the same durations as before, and the uniform overload sets both axes equally.